The cross-promotion campaign type is still called by an older, opaque name across the code, while its config discriminator and enum value are already CROSS_PROMO. The mismatch makes the mapper, the serializer registration, analytics and action code harder to follow, because readers must know that the old name means cross-promo. We want the cross-promo campaign model, its config entity and related pieces to carry a name that matches the campaign type. The behaviour must stay exactly the same, including JSON parsing of existing configs and the recipient_app analytics field.

In CampaignMapper, the CampaignTypeEntity.CROSS_PROMO branch casts the entity to LanviTecCampaignEntity and calls mapLanviTecCampaign. That function wraps mapPromoCampaign, looks up the promo template and builds a LanviTecCampaign from the campaign data, the template and loadTimeoutSeconds. The only problem is the name. The enum case and the SerialName (JSON_VALUE_CROSS_PROMO) already say cross promo, so the model and entity names are the odd ones out. I am renaming the model to CrossPromoCampaign, the entity to CrossPromoCampaignEntity, and the mapper function to match. The branch logic, the cast and the fields passed through stay the same.

I am not adding a typealias or keeping the old classes as deprecated shims. Both are types declared in this project, so a clean rename across the project is simpler than two names living side by side. The compiler will point out any reference I miss. The places that need updating are the imports here, the data class and entity declarations, the polymorphic subclass registration in PromoModule, the `is` checks in PromoConfigManager and BasePromo, buildCampaign in the other campaign package, and the comments that name the old class. The action strategy and the component accessor get the same rename, so PromoConfigManager now takes dependencies.component.crossPromo. The app.lanvitec package name can stay for now.

The main risk is serialization. Polymorphic decoding is keyed by the SerialName, not by the Kotlin class name, and that annotation is unchanged, so existing config JSON should still decode to the renamed entity. A test should decode a cross_promo campaign payload and check that it maps to CrossPromoCampaign with the right template and timeout. Another test should check that BasePromo still emits recipient_app from the URL's id parameter for that type only. It is also worth checking that CrossPromoCampaign and CustomCampaign with equal fields still compare unequal, as their comments say.